The interval picker binding uses names that contradict what the fields hold. The observable it calls "endFlag" is the view model's editing-start state, and the one it calls "startFlag" is the time-validity state. The class comment, change handlers and inline comments repeat these names. Anyone reading the label-colour or invalid-text logic is likely to get it backwards. The binding's names and comments should match the view model's getEditingStart and getTimeValid, so the code reads the way it behaves. Nothing about what the picker shows or when it updates should change.

Right now the binding treats dirty bit 1 as "endFlag" and bit 4 as "startFlag". The class comment says so, and two private handlers are named to match. onChangeEndFlag sets bit 1 and onChangeStartFlag sets bit 4. onFieldChange sends field 0 to the end-flag handler and field 2 to the start-flag handler. In executeBindings, the block guarded by mask 49 fills a local called endFlag from timeChunkViewModel.getEditingStart(). It registers that local at slot 0 and uses its value to choose the label colours. The block guarded by 0x34 fills a local called startFlag from getTimeValid(), registers it at slot 2, and negates it to get the flag used for invalidText.

The cause is only naming. Neither flag has anything to do with an "end" or a "start" in the sense the names suggest. "startFlag" is especially misleading because the model does have a start-related flag, and this is not it. A reader who sees "when endFlag is true, startLabel is blue_theme" reasonably wonders why an end flag highlights the start label. With the flag read as editingStart, the sentence makes sense straight away.

I'm renaming on the binding side to the getter names, editingStart and timeValid. The view model's names already describe the state correctly, and other code probably depends on them. Renaming the getters would spread the change and would fix the accurate side, not the misleading one. Adding clarifying comments next to the old names would leave the contradiction in the identifiers, so I'm not doing that either. The handlers become onChangeEditingStart and onChangeTimeValid. They are private, and their only callers should be the onFieldChange cases. I'll still search the project to confirm nothing else refers to the old names.

Everything numeric has to stay as it is. Bit 1 stays bit 1 and bit 4 stays bit 4. Registration slots 0 and 2 stay the same, as do masks 49 and 0x34 and the onFieldChange case numbers. The colour choice stays the same: switch_inactive for endLabel when the flag is true, and the swap when it is false. The negation for invalidText also stays. The null handling matters and must survive the rename. With no model, or a null observable, the boolean defaults to false. That gives the "false" colour arrangement and sets the invalid flag to true. The comments describing this get the new names but keep their meaning.

Besides the identifiers, the class comment's bit list needs updating, along with the mask-49 comment, the colour comment and the invalidText comment, so that no old name is left anywhere in the file. The hour and minute handlers and the rest of executeBindings need no changes.

Since this should change no behaviour, tests should pin down the current mapping. Setting editingStart to true should make startLabel blue_theme and endLabel switch_inactive, and setting it false should swap them. Setting timeValid false should show invalidText, and setting it true should hide it. Toggling each observable after binding should schedule a rebind that updates only the matching views. A binding with a null view model should end up in the defaults described above.